The test suites each carry their own copies of view-tree helpers: collecting views of a type, finding a shown view by its text, and climbing to a list row. TutorialTest even reaches into ToolsJobsTest for its view collector. These copies drift and tie unrelated tests together. One shared place for these lookups is wanted, so that every test finds views the same way.

Right now ToolsJobsTest defines a public static views(View, Class) that walks the tree recursively. It adds the view itself if it matches, then descends into ViewGroup children. TutorialTest calls it across packages, which makes one test class a utility library for another. The autofill and extension tests each have a private withText and a row-climbing helper (itemOf in one, rowOf in the other) with the same bodies. VaultScreens already has a views(root, Class, text) walker used by the vault tests. I'm making that the single home rather than promoting the ToolsJobsTest copy, since it already filters by text and sits beside the other screen helpers.

In ToolsJobsTest I'll call VaultScreens.views(v, TabHost.class, null) and delete the local method. I'm assuming null means "no text filter". I still need to check that in VaultScreens. I also need to check that its walk includes the root itself the way the old one did, because the fragment-view callback passes the fragment's root view. TutorialTest switches to VaultScreens.views. withText and rowOf move into VaultScreens, with withText built on views and keeping the isShown check. rowOf still assumes some ancestor is a RecyclerView. The existing tests passing unchanged is the pin here, especially the TabHost pruning and the tutorial step count.